The video delete dialog's setup in the click listener is hard to read because its data-binding calls use unclear names: an odd constant on the binding class and terse helper classes. It should use the same descriptive names the rest of the app is moving to, so the code is understandable and consistent.

Right now the delete-dialog branch of VideoActionClickListener reads ImageTextRowBaseBinding.initTrigger into a local, grabs the mapper from androidx.databinding.c_2.a, and inflates R.layout.video_delete_dialog through androidx.databinding.f_2.o. Those names say nothing about what they do. The same helpers are being renamed across the project: f_2 becomes ViewDataBinding, c_2 becomes DataBindingUtil, and binding constants get readable names. So this file has to follow, or it will stop compiling once the old classes are gone. I'll point at DataBindingUtil.a, ViewDataBinding.o and ImageTextRowBaseBinding.NO_INDEX.

I'm only renaming, not restructuring. The inflate call keeps the same layout and a null parent. The binding root .c still goes to setContentView. The window feature and fullscreen flag handling stay as they are, so behaviour should be unchanged. ImageTextRowBaseBinding itself needs its constant renamed to NO_INDEX. Other listeners and binding bases get the matching renames. A compile check plus opening the delete dialog on the video preview screen should confirm it still inflates and shows.